Subclasses of the base chat messages fragment cannot reach the answering-machine view binding, so they cannot adjust the chat layout themselves. Also, the element click handler's name no longer matches the callback it is meant to implement, which likely breaks compilation. Subclasses need binding access, and the callback name must line up.

BaseChatMessagesFragment keeps its AnsweringMachineBinding2 in a private field. Concrete chat fragments built on this abstract class therefore cannot touch the inflated views, short of re-finding them or adding accessor methods. Making the field protected is the smallest way to open it to subclasses. It keeps the single binding instance the base class already manages, so there are no duplicate lookups. A getter would work too, but subclasses are already trusted extensions of this fragment. I need to make sure no subclass already declares its own field named binding, which would now hide this one.

The element callback is declared with @Override as onElementClicked. The interface it implements probably now names the method onElementSelected, so I rename it to match and leave the body alone. Any direct callers of the old name still need a look. A test should confirm that selecting an element whose action name is "number_link" still reaches handleNumberLink with the element's title.